SecurityActivity still overrides the old page-name hook from BaseActivity, so it no longer matches the base class that the other activities now follow. It must be brought in line so the project compiles and the page name is still recorded. Its handler and email helper also need to match the renamed collaborators.

Right now SecurityActivity overrides initPageName to set pageName to "输入密码页面". Across the settings activities and PinActivity, that hook becomes setPageTitle. PinActivity's old hook was even called setPageName, so the names had already drifted apart. Once the base class exposes only setPageTitle, the @Override on initPageName here no longer compiles, and the page name would stop being set. The fix is to rename the override and leave its body alone. I won't keep a forwarding alias, because that would just keep the drift going.

The handler field creates a SecurityHandler. The matching class is now named SecurityMessageHandler, so the constructor call has to change with it.

sendEmail is private. PinActivity's sendEmailWithFile is being opened to package-private, probably because helper classes outside the activity call it, and I'll do the same with sendEmail. I still need to check which caller in the package relies on that.

A test should confirm that pageName is set to "输入密码页面" after the new hook runs.